The membership status screen no longer builds against the current shared code. Its base fragment, the toolbar binding, the in-app item model and the pay-option click handler have all changed shape. The screen needs to compile again and behave as before: it shows the "my membership" toolbar with a working back button, refreshes the membership after a membership purchase succeeds, and opens the payment-option picker.

Today the fragment gets its billing client through a `by inject()` delegate and overrides `layoutRes` as a property. It applies the toolbar setup directly on `binding.toolbarInclude`. In the billing Success branch it checks `InAppItem.Type.MEMBERSHIP` and, only for membership items, calls `viewModel.fetchUserMembership()` before dismissing the progress dialog. It passes the pay-option handler to the select dialog as is. Each of these now clashes with its counterpart. The base fragment probably expects a `getLayoutRes()` function. The toolbar include is probably nullable in the binding. The item type enum is now `ItemType`. The pay-option click handler reads the billing client as a `Lazy`.

So I keep the client as a plain `Lazy<ChinaBillingClient>` field marked `@JvmField`, not a delegated property. The handler can then receive it directly. Helper extensions elsewhere let `.state` be read off the `Lazy`. I switch to the function form of the layout resource and use a safe call on `toolbarInclude`. If the include is null, the title and back button are simply not set. I still need to check whether that can really happen. The handler gets cast to `(String) -> Unit` where the dialog expects that type. The cast is unchecked, so a test should open the picker and confirm that choosing an option reaches the handler. Tests should also confirm that a Success with a membership item refreshes the membership, while other item types only dismiss the progress dialog.